The profile-loading coroutine class in app.balance.state, LoadProfileContinuation, and many similar coroutine classes across the codebase, refer to the unit value through an unclear name, `ng.x_2.a`. These classes include the profile, offices, calendar and Compose runtime ones. Anyone reading the suspend plumbing has to go and find out that this is just Kotlin's unit. I'd like these classes to use the standard Kotlin unit singleton directly, everywhere they start a continuation or return "nothing". Behaviour must stay exactly the same, because these values are passed into and returned from `invokeSuspend`. The point is that the coroutine code reads plainly and consistently from one class to the next.

In LoadProfileContinuation, each branch of the switch in `c` does the same thing. It creates a fresh instance from a FlowCollector or CoroutineScope plus a Continuation, starts it with `invokeSuspend(ng.x_2.a)`, and then returns `ng.x_2.a`. `invokeSuspend` also keeps that same value in a local named `unit` before switching on `index`. Elsewhere, in `u1_2`, the code assigns `ng.x_2.a` to a variable declared as `kotlin.Unit`. So this value is Kotlin's unit, and since `Unit` is an object it should be the very same `Unit.INSTANCE` singleton. That means I can swap every use for `Unit.INSTANCE` without changing which object flows through `invokeSuspend` or comes back out of `c`. Any identity checks against it later in the state machine still see the same reference.

I'm doing this across the board rather than, for example, giving the odd name a clearer alias. The standard name is what every Kotlin reader already knows, and it ties these classes to the library type instead of an extra indirection. In this file the old name is written out in full, so I only need to add an import of `kotlin.Unit`. In classes that imported `ng.x_2` directly, such as AnchorCollectingCoroutine and PassModelUpdateEffect, that import goes away once nothing uses it. `u1_2`, ReputationClickCoroutine and GrpcServiceCall get the same treatment. That includes the branches that throw away the result of `invokeSuspend` and always return unit, and those branches must keep doing exactly that. After the sweep, it still needs a check whether `ng.x_2` is referenced anywhere else.

A test for LoadProfileContinuation should pin down two things. First, `c` returns `Unit.INSTANCE` for every `index`, including the `default` path that `case 4` falls through to. Second, the local `unit` seen in `invokeSuspend` is that same instance. For GrpcServiceCall label 0 and the last branch of `u1_2`, a test should confirm that unit comes back no matter what the body produced.